The beacon detector's tests cover opening a message's detail page, but three everyday flows have no tests. Nothing checks that deleting ticked messages in edit mode asks for confirmation, refuses an empty selection, removes the chosen rows and keeps them removed when the detector is opened again. Nothing checks that a code heard with no network is kept and fetched once the network returns. Nothing checks that the splash screen opens the detector both when tapped and by itself after 1.5 s. Without these tests, a regression in any of them could go unnoticed.

The existing test in this class opens the detail page from the detector. It checks that the WebView's last loaded URL ends with the content path for id 9001. Heard codes reach the detector through the "renrero.heard" system property, requests to the local BeaconServer land in server.requests, and the class already has a waitFor helper that polls until a condition holds. I build the new tests on that setup. I want them to go through the UI, as a user would, and not call into the activities' internals.

For deletion I feed two codes, sc-1001 and sc-1002, and wait until the list holds two rows. Then I enter edit mode with edit_btn and press dodelete before ticking anything. The latest dialog should show "请至少选中一条消息", and its positive button only dismisses it. I don't trust the row order, because both rows come back from background fetches. So I read beacon_name on row 0 and pick whichever row says "地铁新街口站", then click that row's delete box. After confirming, I idle the main looper and expect one row. That only proves the in-memory list changed. The real point is persistence, so I close the controller, build a fresh DetectorActivity, and assert that the single row left is "市民中心一楼". The property still holds both codes at that point. This checks that the deletion sticks even though both codes are still reported as heard. Whether the app already behaves this way still needs a look.

For the offline case I use the ConnectivityManager shadow. I save the current active NetworkInfo, set it to null, and open the detector with sc-1002. There is no condition to wait for, because the expected outcome is that nothing happens. So I idle the looper and sleep briefly ten times, which gives any background thread a chance to misbehave. Then I assert that the list is empty and server.requests is empty. Next I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast through the application. I wait for a row and check that a request carried apply_code=sc-1002. Restoring the original object matters more than building a new one, because the app probably checks the same shadowed state when the broadcast arrives.

The splash test builds MainActivity and clicks main_bg. The next started activity should be DetectorActivity. The automatic path is trickier. The test sleeps 1700 ms of real time, longer than the 1.5 s delay, and then expects a second start of DetectorActivity. That only works if the delay runs on real time, such as a timer thread, and not on a main-looper post, which stays paused under Robolectric's clock until the test idles it. I need to confirm how the splash schedules its jump before relying on the sleep. The first getNextStartedActivity call consumes the tap's intent, so the second call really does see a new start.

Edge cases: the heard-codes property lives for the whole JVM, so each new detector test sets its own value before building an activity. State saved by a deletion must not leak into the offline test, and I expect Robolectric's per-test app data to handle that. The sleeps make these tests slower, but they are bounded. Besides the imports, for Context, ConnectivityManager, NetworkInfo, MainActivity, RuntimeEnvironment and ShadowDialog, the layouts and app code probably need the ids these tests touch: dodelete, delete, positive_button, message and main_bg. I will check each one exists.